The animation objects for resize, rotate, fade, move and frame, along with the wallpaper painter, select their end-of-animation behaviour, image type and appearance mode by comparing against bare integers such as 0, 1 and 2. The meanings live only in scattered comments, so every class has to restate them and they can drift apart. These mode values should be named once and shared across the codebase so the branches read clearly and stay consistent.

In ResizeObject the end-effect field defaults to 0 and is reset to 0 in the constructor. The switch in the size calculation branches on 0, 1 and 2. A comment explains that these mean play once, loop and back and forth. The same pattern repeats in RotateObject, FadeObject and MoveObject. FrameObject does the same thing with its own default of 1 and an image type of 0 or 1. WallpaperPaint does it for appearWay. Nothing ties these numbers together except the comments, which are easy to let go stale. I'll point all of them at the shared STOP, RECYCLE and BACK_AND_FORTH values in com.cyrinix.livewp.resource.Constants. I'll do the same for the GIF/frames type and the appear-way values. Then I'll delete the now-redundant comment. I'm not moving to an enum because the fields are ints that are probably set from parsed wallpaper resources, and compile-time int constants keep them working as case labels.

Behaviour must not change. That holds only if STOP, RECYCLE and BACK_AND_FORTH are 0, 1 and 2, so I need to confirm those values in Constants. I'll also leave the existing fall-through from the STOP case into RECYCLE exactly as it is. A test should check that each end-effect mode gives the same size sequence as before. It should also check that the defaults after construction are still the play-once mode for resize and the loop mode for frames.